The mod offers only an advanced laser. Players want a full Mekanism-style tier ladder: basic, elite and ultimate lasers alongside it. Each tier needs its own energy capacity, usage and shot size, and each must fire into the receptor it faces the way the advanced one does.

Today AdvancedLaserBlockEntity has one public constructor. It hard-wires BlockRegistry.ADVANCED_LASER into the TileEntityBasicLaser super call. The new tiers behave almost the same and only differ in toFire, getName and their static energyCap and usage. So I want them to extend AdvancedLaserBlockEntity rather than copy its firing logic. With the block fixed in the constructor, a subclass can't pass BASIC_LASER, ELITE_LASER or ULTIMATE_LASER. I'll add a protected constructor that takes a Supplier of a Block and have the public one delegate to it. Keeping it protected means code outside this package and its subclasses still builds the advanced laser only through the public constructor the registry uses. Existing registration stays the same.

Alongside this, the new tier classes, their block and block-entity registry entries, and probably the block types with their cap and usage all need adding. A test should check that each tier reports the expected name and max energy, and that caps and usages rise strictly from tier to tier. It should also check that energy is accepted only at the back, not on the facing side. After ticks, one toFire shot should land in a facing energy transformer, and half a shot should remain in the laser.